The CometD bridge test and the Web bridge test each define their own nested Lines consumer for collecting delivered lines, and the copies have drifted: one waits up to a deadline for a line with a given prefix, the other only polls for ten seconds. The tests should share one line-collecting consumer with a single waiting behaviour, so that fixes and timeouts stay consistent between them.

The nested Lines class in OPC_IO_Bridge_CometDTest implements Consumer, puts each product into a LinkedBlockingQueue, and has next(head, millis). That method polls until a line starting with head arrives or the time runs out. Because its loop starts only while the remaining time is above zero, a call with zero millis never polls and returns null at once. The Web test's copy has a plain next() and also reads the queue field directly. I am moving the class to a public Lines in com.misara.io.datafeed, keeping the next(head, millis) form. Most of the loop stays, but I am restructuring it as a do/while that polls at least once, using Math.max(0, remaining). That way next("", 0) acts like a non-blocking poll, which is what the Web test needs to replace its direct lines.poll() calls.

In this file I drop the nested class and the Consumer import and import the shared Lines. The existing next calls keep their meaning, except that zero or negative waits now poll once. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports are still used by Events, so they stay. The tests should still show that a line with a non-matching prefix is skipped and that null comes back once time is up.